Pulling to refresh the news list repeats the first page on top of what is already there, so the list fills with duplicates. A failed or empty refresh after more pages have loaded can also shrink the list to a single page. A refresh should show page 1 fresh, and a refresh that brings nothing new should leave the visible list as it is.

Right now `getData` reloads page 1 and, on a non-empty result, points `mList` at that page alone and sends message 0. `handleSafeMessage` handles 0 by calling `insertToEnd(mList)`, so a refresh appends page 1 to whatever the adapter already holds. Failure or an empty result sends message 1, which calls `update(mList)`. Because `mList` still names only the last fetched page, that can drop the rest of the list. The fix is to have `getData` send 1 on success too, so page 1 replaces the list. Appending becomes the job of message 0 alone, probably the load-more reply, though I still need to check what sends it.

That fixes duplication but not shrinking. After message 0 appends, `mList` must name the adapter's full list again, so I reassign it from `mAdapter.getList()`. Then a later 1 with nothing new is a no-op in content. I should check that `update` copes with being handed the adapter's own list, because a clear-then-add would empty it. Tests should pin down three cases: a refresh after load-more shows exactly page 1, and both a failed refresh and an empty refresh after load-more keep every item. The Javadoc on `getData` and on `handleSafeMessage` needs to match the new behaviour.